The game screen class is full of bare numbers where the platform already provides named values. Every image draw passes 20 as its anchor, text is drawn with 65, the font is requested as getFont(0, 1, 0), the game thread priority is set to 10, and keypad input is compared against 48, 49, 51, 55 and 57. Readers have to decode each of these by hand to know what the code does. The numbers should be replaced with their named equivalents so the drawing, font, thread and key handling code is readable. Nothing the player sees or does should change.

Today every `drawImage` call in `drawSprites`, `drawTail`, `drawScore`, the paint path, the main loop and `togglePause` passes the anchor as the literal 20. The two `drawString` calls ("Snake Overflow" and "Restarting...") pass 65. The game thread gets `setPriority(10)`, and the overflow message uses `Font.getFont(0, 1, 0)`. In `keyPressed` the diagonal-turn logic checks 49, 51, 55 and 57, and pause checks 48. None of this is wrong, but the reader has to know the MIDP constant values to follow it. The comment about keys 1 and 3 also talks in keypad terms while the code uses character codes.

Each literal matches a standard constant exactly. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 65 is `Graphics.BASELINE | Graphics.HCENTER` (64 | 1). 10 is `Thread.MAX_PRIORITY`. For the font, 0, 1 and 0 are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. The key codes 48, 49, 51, 55 and 57 are the ASCII values that `Canvas` defines as `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. The class extends `GameCanvas`, so it inherits these constants and can use them unqualified.

I could define private constants in the class, such as an `ANCHOR` field, instead of spelling out `Graphics.TOP | Graphics.LEFT` at every call. That would be shorter, but it adds a project-specific name. The platform names are what anyone who knows MIDP expects to read. The expressions are compile-time constants, so the compiled values stay the same either way. I am writing them inline.

Some numbers I am deliberately leaving alone. The restart check `keyCode == -11` is a device-specific code with no standard `Canvas` constant. Naming it would mean inventing a name or guessing its meaning, so it stays as it is for now. The layout numbers, such as the 96 screen-width offsets, `96 / 2 - 6`, the 4-pixel digit spacing, score thresholds like 19, 14 and 195, and the flash timer of 25, are game tuning values rather than API encodings. They are out of scope here. The `setColor` triples are plain RGB values and read fine as they are. Pause still applies only while `alive`, and restart still applies only while not `running`. Only the constant in each comparison changes.

The edits are limited to this file. The other classes that draw, like `obstacle.tick(graphics)` and `fruit.tick(graphics)`, probably also pass 20 internally. That still needs a look, but it is separate work and does not have to change together with this file.

Because every substitution is value-identical, a test should confirm that nothing changes. Sprites, score digits, the score bar, the pause image and the food, obstacle and fruit images should land at the same top-left positions. The two messages should stay horizontally centred on the same baseline, in the same bold medium system font. Keys 1, 3, 7 and 9 should still turn the snake the same way, with the direction swap from `direction > 1` preserved, and key 0 should still toggle pause. A quick comparison of screenshots and of input behaviour before and after is enough to pin this down.